The color picker dialog has some leftover noise: one statement fetches the display metrics and discards the result, and one tag is unboxed with a wordy cast-and-call. Tidy both so the dialog reads cleanly and lint warnings go away, with no change in behaviour.

While building the dialog view, the code calls dialogView.getResources().getDisplayMetrics() and throws the result away. The next line takes its pixel size from getDimensionPixelSize(R.dimen.dp_min), so the metrics are never used. The getter only reads, so dropping the call changes nothing. Keeping it would mislead a reader into thinking density is handled there. In the loop that updates the preset swatches, oldColor is read from the view's tag with an Integer cast followed by intValue(). Plain auto-unboxing of the cast does the same job with less noise.

One edge case needs care. If a tag were ever null, the old and new forms would both throw a NullPointerException at the same point. The comment says the old tag is where the fade starts, so the tags are probably set when the swatches are first made. I still need to confirm that this always happens before the update runs. No new test is needed; checking that the fade and content descriptions look as before is enough.